The keyboard recommendation list can crash in two places. Binding a normal emoticon row loads its placeholder through a `context` field that may be unset or stale. Tapping the "more" row crashes when no click listener has been registered. Both rows should work without crashing.

In the normal-row branch of binding, the adapter calls `context.getResources()` to set the `public_bg` placeholder on `ssgifView`. It then passes that same `context` to `SSRenderUtil.INSTANCE.renderNoHead`. The field is probably only assigned elsewhere, maybe in a constructor or in `onCreateViewHolder`, and I still need to check where. If it was never set, or points at an old host, this crashes or renders against the wrong context. The most reliable source is the holder's own `itemView.getContext()`. I reassign the field from the holder just before the placeholder is set, so both the drawable lookup and the render call get the view's real context. The "more" row's click handler calls `clickListener.onClose()` with no check. If nothing has registered a listener, the tap throws. So I wrap the call in a null check and leave `showAll` untouched, as the comment there says.

I am not making the listener mandatory in the constructor, because callers may legitimately leave it unset. Tests should bind a normal row on a freshly created adapter and confirm the placeholder and render use the item view's context. They should also click the more row with no listener set and confirm nothing throws, then click it with a listener set and confirm `onClose` still fires.